Screens built on the shared list activity and fragment base classes still cast `adapter` to their own adapter type on every access to `mData`. These casts are noisy and easy to get wrong. Each screen should be able to read its adapter's typed data directly, with no behaviour change.

In SelectProduceActivity, the loop that builds the comma-joined shopId string casts `adapter` to `RechargeAdapter` up to three times per iteration. The base class is generic: the subclass declares `RecycleViewActivity<SelectProducePresenter, ...>`, and the sibling screens list their adapter type as a type parameter too. So the casts only make sense if the `adapter` field, or `mData` in the base adapter, is declared with a raw or upcast type. Once the base classes type the field with the adapter parameter, and BaseAdapter types `mData` by its bean parameter, the casts are unnecessary and can simply go. Adding a typed getter in each screen would be the other route, but it repeats the same work everywhere.

The same cleanup has to reach every subclass that casts: SelectTiKuActivity, SelectCenterActivity, MyTiKuFragment, the download fragments, ZhenTiActivity, and adapters such as FirstAdapter and HeZuoOneAdapter that cast `mData.get(position)`. Behaviour must not change. The leading comma and the length-of-1 "nothing selected" check stay as they are. Compiling is the main test, plus checking that the joined ids still come out like "3,7".